The shadow tab's palette callbacks call their argument a position or index, but the value they pass on is the colour of the tapped swatch. That misleads anyone wiring up a listener. The names should say it is a colour int, to match the background tab.

In ShadowFragment, the callback interface declares onPaletteColorSelected(int index). Both palette adapters' onSelect(int position) forward their argument straight to it. The value is actually a colour. In BackgroundFragment, a comment even spelled that out for the same onSelect shape, and its listener is named onColorSelected. The mismatch is purely in naming: anyone implementing the listener would reasonably try to index into a palette list with what is really an ARGB int. I'll rename the interface parameter to color and both onSelect parameters to color. I won't add comments explaining the oddity, because the name itself should carry the meaning.

Behaviour doesn't change, since only parameter names move. The onRemove(int position) overrides keep position, because that one probably really is an index; that still deserves a look. I'm doing the same renames in BackgroundFragment and tidying similar misnamed parameters in DropImageActivity, such as onYChanged. There is no new behaviour for a test to pin down. At most, an existing check that tapping a swatch hands its colour to the listener should still pass.